The hook sources spell out many fully qualified names inline, such as android.view.ViewGroup, android.widget.TextView, android.graphics.drawable.ColorDrawable and java.util.List, ArrayList, HashMap or Set. Often the same method uses both the short and the long form of one type. This makes the comment search code and its neighbours noisy and harder to read and review. I want these references to use simple type names with ordinary imports, consistently across the affected hooks. Behaviour must not change at all: same comment search dialog, same thread grouping, same export output.

The comment search hook mixes two styles. Some lines already use short names: ViewGroup.LayoutParams.WRAP_CONTENT in headerParams, FrameLayout, Color, Locale, Dialog, ListView, CheckBox. Others spell out the full package every time. Examples are the return type of headerRow, the ViewParent checks in its ancestor walk, the TextView casts that find the title_text_view child, the ColorDrawable used for the list divider and selector, and every java.util collection in the dialog setup, the thread-grouping filter and the HTML export. A single expression like the title lookup repeats android.widget.TextView three times. The code works. It just reads badly, and the inconsistency suggests that some types are imported and others are not.

The fix is mechanical. I switch the long references to simple names: ViewGroup, ViewParent, TextView, ColorDrawable, List, ArrayList, Set, HashSet, Map, HashMap and Collections. Each of those needs a matching import at the top of the file. ViewGroup is probably imported already, since the file uses ViewGroup.LayoutParams unqualified. The others I have to check and add where they are missing. The sibling hooks get the same treatment where I touch them. The chat export hook gets ArrayList, Date, Map and Iterator. The comment media helper gets IdentityHashMap, Locale, View and Modifier. The notes tray hook gets ViewGroup. The locked collections hook gets Set, Collections, WeakHashMap and Map. Each of those files needs its imports checked the same way.

I keep the scope narrow and do not qualify or unqualify everything. A few long names appear only once or twice, for example android.widget.BaseAdapter, java.util.ArrayDeque, android.view.accessibility.AccessibilityNodeProvider, android.content.res.Resources, and java.util.LinkedHashMap in the chat export counts. I can leave those alone rather than add imports for single uses. The goal is to remove the heavy repetition, not to enforce a rule on every line. I could go further and reformat or restructure the helper methods, but mixing refactors would make it harder to confirm that nothing behavioural moved.

The real risk is name clashes. Before I drop a qualifier, I have to be sure no nested or imported type of the same simple name shadows it. Examples would be a local class called List or Map, or a second View or ViewGroup from another package, such as an AndroidX or internal helper type. The constructor lookup in headerParams uses reflection on src.getClass() and casts to ViewGroup.MarginLayoutParams. That cast has to resolve to the android.view one, so an import of a different ViewGroup would silently change meaning. The same care applies to View in the comment media walk, which skips fields assignable to the framework View class. Iterator in the JSON helpers must be java.util.Iterator.

Nothing else should move. The lambda in computeIfAbsent still creates an ArrayList. Replies are still sorted by num on field 6. getOrDefault still falls back to an empty list. The accessibility walk keeps its cap of 3000 inspected nodes, and the object walk keeps its 3000-object cap. The generic types stay the same, so type inference in the diamond constructors is unaffected.

Verification is mostly the compiler. All touched files must build without unused or missing imports and without ambiguous-type errors. A quick sanity check should confirm that the comment search dialog still opens with the pill in the header. Searching should still count matches and show replies grouped under their parents. The HTML export should still produce the same thread and reply markup. A test that pins the grouping would help: orphaned replies surface as roots, and children are sorted by timestamp. It would catch any accidental change that slips in while the collection code is being edited.